The caching journal manager mishandles transactions. A rollback throws away every pending change, including writes made before the transaction began that were never flushed. A flush that runs while a transaction is open sends the transaction's uncommitted writes to the group. Clears are also handled badly: when journals are merged, a clear can be dropped, and a lookup after a clear can still return a stale value from the previous journal. Rollback should return exactly to the state at transaction start. Uncommitted writes should stay local until commit. A clear should hide everything that came before it.

Today `startTransaction` flushes if needed and sets `inTransaction`, and that is all it does. `rollback` clears the flag and calls `resetJournal()`, so it discards everything in `journal`. That includes writes made before the transaction that simply had not been flushed yet. The flush path copies all of `journal` into `delta` and resets it, whether or not a transaction is open, so uncommitted writes can leave the node. Two clear-related bugs are separate. While merging journals into a delta, `clear = journal.clear` overwrites any clear seen in an earlier journal. The key lookup falls through to `previousJournal` even when the current journal is a clear, so it can return a value the clear should hide.

My plan is to snapshot the state at transaction start: a copy of `journal` in `beforeTransaction`, a copy of `previousJournal`, and `currentSize`. Rollback then resets and puts those back. The flush path, while `inTransaction`, sends only `beforeTransaction`. If that is empty it returns early. Otherwise it ships a copy and replaces the snapshot with an empty journal, so the same pre-transaction writes are not sent twice within the transaction. I chose a snapshot over tagging individual entries because `Journal` already supports `copy()` and `mergeBack()`.

There are edge cases. If the flush fails, `switchToDisconnectedMode` merges the delta back into `journal`. It also has to merge it into `beforeTransaction` when one exists, or a later rollback loses those writes. I'm less sure about the flush path's handling of `previousBeforeTransaction`. It is set to the full snapshot before sending, but I need to check whether a rollback after that mid-transaction flush restores `previousJournal` to what reads expect. Commit must set `beforeTransaction` to null before the flush that `commit()` already calls. Also, `journal` itself is not reset by the in-transaction flush. After commit, the pre-transaction entries are probably sent again together with the transaction's writes, and I should confirm that resending is harmless. Separately, the merge should OR the clear flag, and the lookup should return `DELETE` when the key is absent and the journal is a clear.

Tests should cover these cases. A write before the transaction, then a rollback, keeps that write. A write inside the transaction is not included by a flush until commit. A rollback after a failed mid-transaction flush keeps the pre-transaction writes. Merging a clear journal followed by a non-clear one still yields a clear delta. A lookup after a clear does not return the previous journal's value.